Table names are typed out as string literals in each manager and service, including the chapter list's storage key. A typo in one of them silently reads or writes a different row. These names should be defined once and shared, with stored data still found.

In ChapterManager, getChapters and the save method both pass the literal "ChapterTranslation" with an empty language code to ManageMultiTableContent. The save only runs when the list holds exactly 114 chapters. The same pattern repeats elsewhere: "User", "Messages", "Lesson", "Verses" and "MultiTableContent" are all spelled by hand at each call site. I want one class of String constants, Tables in quarolix.dal, that every caller references. Plain String constants keep the existing signatures of getTableContent, SaveTableContent and Crud unchanged, which an enum would not.

The risk is the key's value. The constant is named Chapters while the old literal is "ChapterTranslation", so I need to confirm that Tables.Chapters still equals "ChapterTranslation". If it does not, chapters already stored on devices stop being found after an upgrade. The same check applies to the other constants, such as Tables.MESSAGES against "Messages". A test should round-trip 114 chapters, read back a row written under "ChapterTranslation", and confirm a list of any other size is not saved.